On the city date list screen, a server reply with an error leaves the pull-to-refresh or load-more spinner stuck. Each time the banner data comes back, the indicator dots misbehave because the old page listeners are still attached. A pending handler message can also still fire after the fragment is gone. The screen should recover cleanly in all three cases.

Today, when the refresh response carries a failure flag, the handler only shows a toast with the server's msg. It never calls listView.onRefreshComplete(), so the header spinner spins forever. The load-more branch has the same gap with onLoadMoreComplete(). The success paths probably end the spinners inside afterRefresh() and afterLoadMore(), which is worth confirming. So in each failure branch I'll complete the matching spinner before the toast. The banner setup calls addOnPageChangeListener with a new MyPageChangeListener every time it runs. Each run stacks one more listener, and the stale ones still hold the old list size and dotList. Clearing the listeners first is simpler than keeping a reference to remove just the previous one. It should be fine as long as nothing else registers a listener on viewPager1, which I still need to check.

Lastly, the handler posts msgWhat messages, probably for auto-scrolling the banner. Nothing removes them, so they can run against a destroyed fragment. I'll override onDestroy to remove msgWhat before calling super. Tests should cover an error response that stops each spinner, repeated banner loads that leave one listener with correct dots, and no callbacks arriving after destroy.